When the screen size changes, for example on rotation, the app swaps in a new screen image, pixel buffer, bitmap and graphics while the repaint loop may be in the middle of painting the old ones. The loop can then see a mix of old and new objects of different sizes, which risks crashes or garbled frames. Resizing and repainting should never overlap, so each frame is painted from one consistent screen.

Right now `setup` builds a new `AndroidImage` and calls `MiniView.setImage`, `setBuffer`, `setBitmap` and `setGraphics` one after another with no locking. Meanwhile the repaint loop reads the dirty rectangle, clears the redraw flag and calls `repaint(x, y, w, h)`, which probably reads those same MiniView fields. If `setup` runs between those reads, for instance from a configuration change, `repaint` can copy a new image into an old buffer or bitmap whose sizes do not match. Making each MiniView setter synchronized would not help, because the four replacements must look like one step.

I'll add a single `private static final Object screen` lock. `setup` will hold it across all four setters, and the loop will hold it around `repaint`. A static lock is better than `synchronized` methods because `setup` and the loop could run on different `BreamApp` instances, since tests construct extra ones. `revision++` can stay outside the lock. The dirty rectangle is still read before the lock is taken, so whether a stale rectangle can exceed a smaller new image needs a look. A test should rotate or resize while the loop is repainting and check that painting continues without errors.